The player bindings type their media-controller fields against an abstract controller-binding class. Separately, the concrete controller binding carries its own click-callback plumbing. The goal is one media-controller binding type that every player layout references, so there is a single type to keep consistent.

Today AbstractPlayerBinding declares mediaController and seriesMediaController as AbstractMediaControllerBinding. Its constructor also takes that abstract type. The concrete MediaControllerBinding extends it and implements OnClickListener.Listener through seven numbered callbacks. I am making MediaControllerBinding itself the abstract ViewDataBinding that holds the overlay views and the bound values (mTitle, mMovie, mItem, mListener and the rest). That leaves AbstractMediaControllerBinding with no role.

Every holder of a controller binding has to switch to the new type: AbstractPlayerBinding's fields and constructor parameter, SeriesFullscreenBindingBase's field and constructor, the two casts in SeriesFullscreenBindingImpl, and the movie base binding, which also becomes FragmentVodVlcFullScreenBinding. The field names stay the same, so probably nothing that reads them breaks. Any other subclasses or casts still need a look. A test should pin down that inflating each player layout gives a controller binding of the new type.